The request code in ApiClient is very hard to read and maintain. The HTTP client, request builder, request body, call and response all appear under short, unclear type names. Timeouts and retry behaviour are set by assigning single-letter builder fields, and the status code and body are read from bare fields. No one can easily tell what is configured or change it safely. I want the client setup, the POST request and the response handling written against the HTTP library's normal public API. Behaviour must stay the same: 30-second timeouts, no retry on connection failure, the same header and body, and the same ApiResult.

Today the ApiClient constructor builds an e0_2, assigns c_2.b(30L, SECONDS) to its t, v and w fields, sets f to false, and wraps the builder in an f0_2. Those three fields are probably the connect, read and write timeouts, and f is probably the retry-on-connection-failure flag, but nothing in the names says so. The send path does the same kind of thing. It gets a body from l0_2.a(body, null) and fills an h0_2 through f, a and e. It builds an i0_2 and creates the call by constructing j_2(httpClient, request, false) directly. Later it casts the result to o0_2 and reads the body from field g and the status from field d.

The fix is to use OkHttp's public types throughout. The constructor becomes an OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each 30 seconds, plus retryOnConnectionFailure(false) and build(). The request is built with RequestBody.create, Request.Builder url/addHeader/post/build, and httpClient.newCall(request). The response is read through body() and code(). I prefer newCall over constructing the call object by hand, because the hand-built form depends on internals and on an unexplained boolean. The public calls also make each timeout's meaning explicit, which matters more than keeping the field assignments. The value stays 30 seconds for each timeout.

The call is handed to FlowLambda, which currently stores an n_2, casts it to j_2 and calls f() on it. That class has to change with this one. It should take and store a Call and return flow.execute(), or ApiClient's new Call won't fit its constructor. The response cast in ApiClient then becomes a cast to Response, which matches what execute() returns.

Several edge cases need care. RequestBody.create is still given a null media type, so the content type should match whatever l0_2.a produced with null; I should check that rather than assume it. A null response body must still leave responseText unchanged, and that null check stays. The early return when the URL check fails is untouched. Some leftover calls stay, namely RequestBody.Companion.getClass(), httpClient.getClass() and f_2.y(timeUnit, ""). After the builder rewrite, the import of c_2 is probably unused and needs a look, as does the removed fj.j_2 import.

A test should check that the built client reports 30-second connect, read and write timeouts and has retry on connection failure turned off. Against a local mock server, a send should arrive as a POST to the given URL with the expected header and body. The test should also check that the returned ApiResult carries the server's status code and body text, along with the code and message from parseError.